The jornada section renderer calls Compose layout pieces by short, unclear names such as W.u_2, W.j0_2, W.n_2.e, W.r_2.a, W.j_2.c, W.c_2.a and androidx.compose.foundation.layout.a_2. A reader cannot tell which of these is a column scope, a row scope, a box measure policy, a spacer or an alignment call without tracing each one. I want every one of them to use the standard, recognisable Compose foundation layout name, consistently with the other screens being cleaned up the same way. What the screen draws and how it behaves must stay exactly the same.

Every lambda variant in this Z4.f renderer starts by casting obj to a layout scope. Variants 0 and 1 are Card bodies and cast to W.u_2. The others are OutlinedButton or Button bodies and cast to W.j0_2. Inside, the code builds layouts through more opaque calls. W.n_2.e(z0.b_2.M, false) produces the box measure policy. W.r_2.a(W.j_2.c, z0.b_2.Y, composer2, 0) produces the column measure policy. W.c_2.a(composer, width(8)) emits the gap between an icon and its label. The button overlaying the card is placed through androidx.compose.foundation.layout.a_2.a and its method a. None of these names says what it is, so reading the card layout means decoding each symbol first.

Nothing is broken at runtime. The problem is readability, and the fix is to name each piece for what it does. The "$this$Card", "$this$OutlinedButton" and "$this$Button" labels, together with how each value is used, make the mapping clear. W.u_2 becomes ColumnScope, W.j0_2 becomes RowScope, and W.n_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy. W.r_2.a becomes ColumnKt.columnMeasurePolicy and returns a ColumnMeasurePolicy. Its first argument, W.j_2.c, is probably Arrangement.Top, because the call sits in the column path with start alignment. W.c_2.a becomes SpacerKt.Spacer. The box scope becomes BoxScopeInstance.INSTANCE, and its call a becomes align. The inline comment on the overlay button already describes the alignment, padding, clip, alpha and size, and it stays true after the rename.

I am not restructuring the Compose plumbing. The composer.U/r calls, the key-hash setter sequence, n0.d_2.T, the remember slots and the changed-flag checks all stay as they are. Rewriting them into idiomatic Column { } or Box { } calls would be tempting, but it would change group keys and how the composer sees these lambdas, and that risks recomposition and state differences. Renaming only the layout symbols keeps the emitted structure identical. It also keeps the arguments and their order exactly as they are now: composer first for Spacer, the same 0 flags for the column policy, and false for propagateMinConstraints.

I have to watch the places where a changed name would alter behaviour if I mapped it wrong. W.j_2.c has to correspond to Top and not to another vertical arrangement. In another file the same class's field a becomes Arrangement.Start, which suggests the fields are distinct arrangement constants, so I need to confirm c is the top one before committing. The casts must stay compatible with the objects the Card and Button hosts actually pass in. Otherwise the runtime cast fails on the first composition of that variant. The a5.j_2.f checks still receive the same scope objects, only typed differently.

This cannot stay inside one file. The same symbols appear in FaceCaptureScreen, TrackerContentLambda and VehicleListSlots. TrackerContentLambda also uses the row path, with RowKt.rowMeasurePolicy, RowMeasurePolicy and Arrangement.Start. VehicleListSlots renames its lazy item scope to LazyItemScope. I should update these together so the codebase uses one vocabulary. I still need to check whether any other callers or the classes in package W depend on these references, and whether the W classes can be retired once nothing uses them.

For testing, the important property is that nothing visual or behavioural moves. A compose UI test of the jornada card should pin several things. The overlay button sits at alignment O with 8 padding, is sized 36 and uses the 0.85-alpha Surface fill. The "Iniciar Jornada" and "Salvar ocorrência" buttons keep an 8-unit spacer between icon and text. The column body keeps its 14 padding. A screenshot comparison before and after would catch any arrangement or alignment that was mapped wrong. A build that composes each variant at least once would catch a bad cast.